Detaching a view from its parent is written several different ways across the ad assets. BannerDynamicAsset calls the static helper on ViewUtils. Other assets call ViewUtils2's static form, or import a top-level removeSelf from storage2 or storage2.util. Callers should share one removeSelf extension on ViewUtils2, written as view.removeSelf(). That keeps "remove from the old parent before adding to a new one" in a single place, and behaviour should not change.

BannerDynamicAsset detaches views with ViewUtils.removeSelf(view) in three places. One is bigImage before it goes into mediaContainer at index 0. Another is the old smallImageView before addSmallImageView builds a new ImageView, so repeated calls don't stack images. The last is the old bigImageView before it is recreated. The other assets reach a removeSelf through ViewUtils2's static call, storage2.removeSelf, or storage2.util.removeSelf. That is probably several copies of one helper. I want ViewUtils2's removeSelf extension to be the single entry point.

In this file I import ViewUtils2.removeSelf in place of ViewUtils and rewrite the three calls in receiver form: bigImage.removeSelf(), and it.removeSelf() inside the let blocks. Null handling stays the same. bigImage is already checked non-null, and the others sit behind ?.let. The ViewUtils import probably has no other users in the file, but I need to check before dropping it. I should also check that the extension tolerates a view with no parent, as the old helper presumably did, because some call sites here don't test parent first. The other assets get the same import swap and receiver-style calls. Whether the old ViewUtils and top-level helpers can then be deleted needs a project-wide search. A test should show that a view attached to one parent ends up only in the new container. It should also show that calling addSmallImageView twice leaves a single image view.